There is currently no way to get the list of team leaders, either for one department or for the whole organisation. Callers need the active team leaders, meaning persons not marked deleted, returned in a stable order by last name and then first name.

The person peer has loaders such as loadByNameAndEmail. The DAO also exposes active persons and groups. Nothing filters on the TEAMLEADER flag, so a caller wanting team leaders would have to load everyone and filter in memory. I'll add loadTeamLeaders(departmentID) to the PersonDAO contract and implement it in the peer with a Criteria. It requires TEAMLEADER equal to "Y" and restricts by DEPKEY only when a department is given, so null means all departments. The PersonBL wrapper keeps that split: loadTeamLeaders passes null, while loadTeamLeadersInDepartment returns an empty list for a null department.

Deleted is the tricky edge. DELETED may be "Y", something else, or NULL. A plain not-equal check would probably drop the NULL rows in SQL, so I OR an ISNULL criterion into the not-equal one. The results are ordered by LASTNAME, then FIRSTNAME. A test should cover these cases:
- a leader with DELETED null is included
- a deleted leader is excluded
- a non-leader is excluded
- the department filter applies
- the ordering is by last name, then first name